The match result screen has several voice-clip and state problems. Opening a match whose voice is a remote URL freezes the UI while the clip's length is read. The first tap on the voice area does not seem to start playback. After a new match loads, the previous user's clip can still play, including for a user with no voice at all. The player is never freed when the screen closes, and the follow state from the last match carries over to the next. Each match should show its own voice and follow state without stalls or leaked players.

In showUser, when the user has a voice, a throwaway MediaPlayer reads the clip length. It calls setDataSource with the voice URI and then prepare(), which blocks. On the main thread, with a remote URI, the screen hangs until the source is ready. I want to switch that helper to prepareAsync with an OnPreparedListener that formats the minutes:seconds label and releases the player. A background thread would also work. But MediaPlayer already offers async preparation with the callback on a looper thread, and that keeps the setText call on the UI side without extra plumbing.

The playback player, mMediaPlayer, is created lazily in the voice area's click handler. When it is null, the handler builds it, sets the source and starts it, then falls through to the isPlaying check and pauses it right away. So the first tap appears to do nothing. Returning after the lazy setup fixes that. The player is also never released. showUser can run again for a new match, and the old player survives still pointing at the old URI. I release and null mMediaPlayer at the top of the voice handling so the next tap builds a fresh one. I also release it in onDestroy. When the new user has no voice, the previous click listener stays attached, so I clear it in the else branch alongside the "0:00\"" label.

The follow flag isLike is only ever updated by sureIsLike. If that check is slow or fails, the previous match's value lingers. Resetting isLike to 0 when new match data arrives, before showUser and sureIsLike, gives each match a clean starting state.

Edge cases: the async callback may arrive after the user has changed or the activity is gone. The helper only releases itself when the duration is non-zero, which is existing behaviour I'm not touching here. A test should check several things. Showing a user with a remote voice must not block the main thread. The first tap must start playback. A second tap must pause it. Loading a new match must discard the old player. A voiceless user must leave the voice area inert. Destroying the activity must release the player. isLike must read 0 until the check for the new match completes.